On the subsidy query screen, choosing a new machinery category leaves the previously chosen subclass and item still on display. Those lower choices no longer fit the new parent. Changing a level should clear every level beneath it and show its prompt again.

The result handler in Subsidy_MainAct writes a new pick onto its own TextView. For the first level it sets str_id1 and tv_one; for the second it sets str_id2 and tv_two. It never touches the levels below. So tv_two and tv_three keep text that belonged to the old parent, and the form looks complete when it is not. When a first-level pick arrives, I will empty tv_two and tv_three and restore their hints, "请选择机具小类" and "请选择机具品目". When a second-level pick arrives, I will do the same for tv_three only. The threeLinear click probably uses the displayed text to decide whether the level above has been chosen, so clearing the text should also bring the "choose the subclass first" toast back. I still need to confirm that, and also whether str_id2 and str_id3 should be reset.

The test should pick all three levels and then re-pick level two. It should expect level three to be empty. It should then re-pick level one and expect two and three to be empty. Next, clicking level three should toast "请选择机具小类". Picking again should fill in fresh values, such as "手扶拖拉机".